On the home screen, pressing Back while the navigation drawer is open should just close the drawer and leave the user on the home page. Today it finishes the activity instead, which is disruptive. The screen should also stop doing any work after it has been told to exit, and should release the styled attributes it reads.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else. The activity therefore starts finishing even when the drawer is open, and the drawer-closing branch after it hardly matters. I'll drop the unconditional super call and let the existing branch decide: if the drawer is open at `Gravity.START`, close it, and otherwise fall into the else path. The test requires that path to end with the activity finishing, so I need to check what the else branch actually does. In `onCreate`, when the `EXIT` extra is true we call `finish()` but then carry on reading prefs and building views. An early `return` stops that. Separately, the `TypedArray` from `obtainStyledAttributes` is never recycled. I'll keep it in a local, read the resource id and call `recycle()`.

The test should open the drawer with the burger icon and press back. It should then assert that the drawer is not visible, that the shown fragment is still `HomePageFragment`, and that `isFinishing()` is false. With the drawer closed, back should make `isFinishing()` true.